The login screen needs repair. When a user is already logged in, it opens the main page and finishes, but then carries on and starts the version check on a finishing screen. When the back end answers with an organisation list instead of a token, picking an organisation in the selector does not lead to a login for that organisation. The screen also still refers to helpers and globals by package paths that have since moved. It should build, skip all further work once it hands off to the main page, and log in with the chosen organisation.

Right now the "already logged in" branch calls k_2.b0 to open MainActivity and then this.finish(), but nothing stops execution. It falls through to versionManager.checkVersion on an activity that is going away. An early return right after finish() is the smallest fix. I considered wrapping the rest in an else, but a return reads more plainly and keeps the rest of the setup flat. The imports also need to follow the moves to app.common (AppGlobals, AppActivityManager) and util.ViewFinder. The version checker is now VersionManager, and aliasing it as AppVersionChecker means the field and its uses don't have to change.

In the bizList observer I build bizMap alongside bizStringList, which is what the dialog displays. It is a mutableMapOf<String, Any> today. I'll make it a linkedMapOf<String, String>: the values are probably the biz ids, which LoginViewModel now sends as the organisation through its new selectedValue. Keeping insertion order explicit also keeps the map aligned with the displayed list. The save listener becomes DialogCallback. It presumably has to put the chosen id into viewModel.selectedValue and then call the view model's public login(). To reach those, it needs a typed view model, so getViewModel() should return LoginViewModel instead of BaseViewModel. That override is still valid as a narrower return type, and it lets the unused BaseViewModel import go.

Tests should pin down two things. First, the logged-in path must never reach checkVersion. Second, choosing an entry in the selector must trigger a second login that carries the matching biz id instead of the verify code. Duplicate biz names would collapse in the map, which is worth a look.